The view-holder binding classes declare that they implement Unbinder, yet they give no way to release their bound views. The project probably does not compile as a result, and holders cannot drop references to views. Each binding should support unbinding, clearing its fields and rejecting a second call.

DoubleColumnViewHolder_ViewBinding stores its target and, in the constructor, looks up mTxtHeader1, mTxtValue1, mTxtHeader2 and mTxtValue2 through Utils.findRequiredViewAsType. It implements Unbinder but has no unbind(). That interface method is probably what the compiler needs, and without it nothing clears the references a recycled holder keeps to its views. The other binding classes have the same gap, so I am fixing them all together in one consistent pattern.

In unbind() I copy this.target into a local variable. If it is null I throw IllegalStateException("Bindings already cleared."). Otherwise I null out this.target and then each field the constructor assigned. I could skip the exception and let a second call do nothing, but a loud failure exposes callers that unbind twice. A test should check that after unbind() all four fields are null, and that a second call throws.